Resetting the video or audio download folder to its default from Settings needs to take effect everywhere. Today the code that stores and reads the download folders refers to the same setting by several different names and locations. After a reset, the settings screen, page downloads and renamed saves should all use the default folder. The confirm dialog should keep showing its "will be stored at" message.

DownloadFolderListener handles the confirm dialog that restores a default download folder. Type 0 means video and anything else means audio. On confirm it stores the matching GLOBAL_DOWNLOAD_FOLDER_* constant and shows a long toast with the path. The cancel callback does nothing. The problem is that it is written against an older vocabulary. It imports ConfirmListener and Constants from selnoza.com.interfaces, implements onDismissed/onConfirmed, and calls Preferences.putString with VIDEO_FOLDER/AUDIO_FOLDER. The other callers use their own variants: KEY_VIDEO_FOLDER in Settings_Activity, and VIDEO_FOLDER_KEY with AppConstants in RenameSaveClickListener. So a reset here probably writes a key that the folder picker and downloads never read.

Rather than keep aliases for each old name, I am moving everyone to one set. That means ConfirmListener from selnoza.com.listener, Constants from selnoza.com.config, the listener's onConfirm/onCancel, and Preferences.writeString/readString with VIDEO_SAVE_PATH and AUDIO_SAVE_PATH. Settings_Activity, RenameSaveClickListener and the new page download listener read those same keys. The ConfirmListener interface and any other implementers still need a look to make sure the renamed methods match. The toast text and type branching stay as they are. A test should confirm type 0 and check that reading VIDEO_SAVE_PATH returns GLOBAL_DOWNLOAD_FOLDER_VIDEO. It should do the same for a non-zero type and the audio key, assert the toast text, and show that onCancel leaves both paths untouched.